The record-list rules tests include a scenario in which a pull-to-refresh fires while the next page is still loading. It checks that the first page wins and that loading more works again afterwards. That scenario relies on a fixed sleep and on driving the list's scroll callback by hand, so it is fragile and does not belong with the other rules in this test class. Please drop it. The class should keep only its remaining rules, with no unused helpers or imports left behind.

The test in question logs in, adds 45 records, opens `MedicalRecordActivity` and waits for 20 rows. A private `scrollToEnd` helper then casts the list to `XListViewByAutoLoad`, selects near the end and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` itself, which stands in for a fling. The test calls `onRefresh`, waits for "note45" at the top, sleeps 300 ms, idles and asserts that the first page and 20 rows are still there. Last, it scrolls to the end again and waits for 40 rows.

Its weak points: it proves "the late page answer did not land" only by a fixed `Thread.sleep(300)`, which is timing-dependent. It also reaches into the view's listener instead of a user-level gesture, unlike the `drag(listView(list), 300)` used elsewhere in this class. And it borrows `RecordJobsTest.summaries`, which ties two test classes together. I could rewrite it around `drag`, but it is still a race against the background page and would stay timing-bound. So I remove the test and its helper. Whether this refresh/load-more interaction is covered elsewhere still needs a look.

With `scrollToEnd` gone, `XListViewByAutoLoad` and `AbsListView` have no other users here, so both imports go. `UserInfo`, `Robolectric` and the other imports stay, since other tests probably still use them. `RecordJobsTest.summaries` may now have one fewer caller, but that belongs to another class and I leave it alone. The remaining tests, including the postal-error one that ends with 20 rows, are untouched. Nothing new needs pinning down. The class only has to compile and pass without the removed scenario.